Removing a member in the room settings sometimes drops the wrong person from the list. The row to remove is decided when the request is sent, so if the list changes before the success result comes back, another member's row disappears, or the call fails outright. The member that was actually removed should be the one that leaves the list.

RemoveItemObserver stores only the activity and an int position when it is created. When the observed value is true, it shows the success toast, calls mDatas.remove(position) on the member adapter, and then calls notifyItemRemoved with that same position. Between the request and the reply, the list can shift, for example through another removal or a reload. When that happens, the stored index points at a different member or lies past the end of the list. The existing comment already admits this.

My fix is to capture the member object from mDatas at construction time and keep it alongside the position. On success I look it up again with indexOf, and I remove and notify at whatever index I find. If the member is gone (index -1), I do nothing, rather than removing something else or throwing. This relies on equality, so if the member type overrides equals, a different but equal entry could probably match; that still needs a look. Another edge case is that the constructor now reads mDatas at the given position, which fails if that position is invalid at creation. The public position field stays for any callers that use it. A test should shift the list before the result arrives and check that the captured member, and only that member, is removed.